The profile screen's auto-advancing premium carousel is not wired to the screen's current view binding, so it no longer drives the right pager. It should step through the four premium pages, wrapping from the last back to the first, whenever the fragment is resumed.

Today autoAdvanceCarousel reads binding.viewPager as if ProfileFragment exposed a non-null binding with a pager called viewPager. The fragment's binding is probably a nullable property now, like the binding!! pattern used elsewhere. The carousel lives in the view the binding exposes as premiumViewPager, so I point every access there. I use binding!! rather than a safe call because the body runs inside withResumed, and a resumed fragment should have its view. A safe call would quietly skip the advance and hide a lifecycle bug. I still need to check that ProfileFragment's binding is reachable from this extension and that the layout id matches.

The paging rule stays as the comment says, with lastIndex 3. Indexes below 3 advance by one and smooth-scroll, 3 wraps to 0, and anything higher is left alone. A test should pin those three cases against premiumViewPager.